The tab-switching code in StatusTabsFragment guards its label color changes with a bare SDK number, 23, which is hard to read and easy to get wrong. Express the version check by its named Android release instead, keeping the tab behavior exactly the same.

In the click handling for the videos and images tabs, the backgrounds swap between bg_round_blue and bg_round_white on every version. The label colors are set through getContext().getColor only when Build.VERSION.SDK_INT >= 23, because that Context method needs API 23. The comment in the images branch explains this. The literal 23 does not say which release it means, and lint and readers expect the named constant. Build.VERSION_CODES.M is 23, so swapping it in leaves the comparison and the behavior unchanged.

I considered switching to ContextCompat.getColor and dropping the guard entirely. That would also change behavior, because label colors would then update below API 23 too, and that goes beyond this cleanup. I apply the same replacement to both branches so they stay consistent. Other version checks in the project probably deserve the same treatment and need a look. Nothing new needs testing, since the logic is identical.